The UI listeners and callbacks call project-local helper classes (such as KotlinHelpers) for null-parameter checks and similar runtime support. This is a parallel copy of what the Kotlin standard runtime already provides. Move them onto the standard Kotlin runtime so there is only one source of these checks and behaviour stays the same.

SimulationDetailCloseListener switches on an action code. Both case 0 and the default branch read SimulationDetailActivity.NO_FLAGS into a local, call KotlinHelpers.checkParameterNotNull(activity, "this$0"), and then finish the activity. The helper is our own wrapper around what Intrinsics.checkNotNullParameter already does. Keeping the wrapper means every listener depends on a runtime shim that duplicates the stdlib. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" name.

I am not touching the control flow. The default branch still finishes for any non-zero code, and the code's comment says new codes need their own case to behave differently. The same swap goes into the sibling listeners. ChatMessage2 needs areEqual, and AnalysisLoadingClickListener needs throwUninitializedPropertyAccessException. The result callback moves to the androidx ActivityResultCallback.

Other callers of the old helpers still need a look before the old helpers go away. A test should check that both action branches finish the activity, and that a null activity still fails fast.